The replay list crashes when a replay's programme subtitle has an empty segment between dashes, for example "tf1--edition du soir". Instead of showing the entry, binding the row fails, so the list cannot be shown. Such a replay should be listed like any other: the empty part is shown as empty, and the non-empty part is capitalised as usual ("Edition du soir"). Otherwise one badly formed subtitle from the feed takes down the whole replay dialog.

In `DialogReplayAdapter`, the programme subtitle is split on "-". With two parts or fewer, the raw `getProgram_title()` and `getProgram_subtitle()` are used. With three or more, parts[1] and parts[2] become title and subtitle, and each has its first letter upper-cased through `substring(0, 1).toUpperCase() + substring(1)`. The existing comment already warns that every part used must be non-empty. "tf1--edition du soir" splits into "tf1", an empty string and "edition du soir", so `substring(0, 1)` on the empty middle part throws and row binding fails.

I'll guard each of the two parts on its own: an empty part stays empty, and any other part is capitalised as before. I could instead fall back to the raw title and subtitle whenever a part is empty. But that would show the whole dashed slug even though a usable subtitle is present, and the comment's promise is that the second and third parts are displayed. Filtering out empty parts before indexing would shift "edition du soir" into the title slot, which changes the meaning. Java's split already drops trailing empty strings, so something like "a-b-" still lands in the two-part branch. Only a middle empty part reaches the capitalising code. I'll update the comment to say that an empty part is shown as empty.

The test should build a real RecyclerView with a LinearLayoutManager and this adapter, using one `Replay` whose subtitle is "tf1--edition du soir". It measures and lays out the list so a row binds, then asserts that `info_sub_title` reads "Edition du soir". That proves binding no longer throws and that the non-empty part is still capitalised.